Every TLV parser hard-codes the header size as the literal 5 (1 tag byte plus 4 length bytes). These include the value offset in VerProtoTlv and its bounds checks. The header size should be expressed once as a shared named value, so readers see what the number means and all parsers stay consistent.

VerProtoTlv builds its instance with the value starting at offset + 5. Its readDataLength guard uses the same 5 in two places: it rejects an offset above buf.length - 5, and it rejects a length above buf.length - offset - 5. The same magic number appears in ChunkSumTlv, CmdIDTlv, DataTlv, NextTlv and the other parsers. Some of those carry comments explaining "1 tag byte plus 4 length bytes" because the literal says nothing by itself. I want every site to use a single constant, TLV_FIXLEN, declared on the TLV base class. That way the subclasses read it directly, and I am not giving each class its own copy.

This is a pure rename of a literal, so behaviour must not change. TLV_FIXLEN has to equal 5. The header check and the length check in readDataLength must both switch, or they would disagree. The further files not listed here that still use 5 probably need the same sweep. Existing parse tests should keep passing. A useful test feeds a buffer exactly one byte short of a header and one with a length overrunning the buffer, and checks that both still throw ReadResponseException.